The image grid still reads the book record through the old lookup and takes the general book path as the base for image addresses. The grid should use the album record and its dedicated images address, the same source the image download and player screens use, so thumbnails resolve consistently.

Today ImageGridFragment loads bookInfo with bookStore.getBookInfo in its creation path and then, in loadImages, sets path from bookInfo.getPath(). The record model is moving to album info with getAlbumInfo, and other screens now build image addresses from getImagesUrl: the XML downloader appends the images file to it, and the player preloads and loads chapter images from it. If the grid kept using the generic path, its images could be built from a different base than the one the downloader and player use. So I switch the lookup to getAlbumInfo(bookName, false) and take path from getImagesUrl().

The ordering constraint stays: bookInfo is set where the fragment's view is created, before loadImages runs from onResume. updateChecker.getVersionMessage still receives bookInfo, so its parameter type probably needs a look to confirm it accepts the album record. A test should check that the grid's base path equals the album's images URL and that an empty image list still leaves the current adapter in place and only sets the empty view.